When a signed-in user has more than one space, syncing their cards loses data. As each space's cards arrive, the first page clears all of the user's cards, not only that space's. So whichever space finishes last wipes out the cards the other spaces just stored, and the user ends up seeing only one space's cards. Each space should refresh only its own cards, and every space the user has should keep its cards after a sync. The sync test should cover a user with two spaces so this cannot come back.

In ApplicationController, the per-space card sync has an afterFirstSuccessfulPage callback. Today it calls mCardViewmodel.deleteUserCards(), and the comment next to it admits that this clears all user cards, not only those of this space. Clearing on the first good page makes sense for one space: stale cards go away only once fresh data has come in. But the callback runs once per space, and each run throws away whatever the earlier spaces already stored.

The existing sync test does not catch this, because user 9 is signed in with a bare profile and the fake server lists only space 6, which has card 401. With one space, a delete of all user cards and a delete of one space's cards behave the same. To expose the bug, the test needs a second space, 7, listed in the spaces page and in the stored User preference. Space 7 gets its own cards page with card 402.

Ordering matters, since the sync runs on io threads. If both spaces' pages were served at once, the test might pass or fail depending on timing. I want the fake client to hold the request for space 7's first cards page until card 401 from space 6 is stored, using Screens.awaitStored, as the test already does for establishment 7. That makes space 7's first-page callback run after space 6's cards are in the repository, which is exactly when the old delete-everything call destroys them.

The fix is to make the callback delete only the cards of the space being synced, passing the current value cast to UserSpace into the view model's per-space delete, deletCardForSpace. The name has an odd spelling, and I still need to check what it matches on. It should filter by space id so that cards from other spaces and the unrelated cards 1 and 301 are left alone. I am not moving the clearing to before the whole sync or after it. Either would bring back the window where the user sees empty or stale data, and the first-page hook is already the right point per space. I am also not dropping the clearing, because cards removed on the server still need to go away locally.

Because space 7's cards page is held back until card 401 is stored, each space keeps its own first-page clearing, and the second clearing only touches space 7's rows. If the per-space delete filtered wrongly, 401 would vanish and the test would show it.

In the test, the wait loop now waits for four cards instead of three before it counts requests as stable. The final id assertion expects 1, 301, 401 and 402. The existing check of space ids for cards 1, 301 and 401, namely 3, 51 and 6, stays as it is, so it still confirms that 401 is tied to space 6. The test should pin down that both spaces' cards survive a sync where one space's first page lands after the other's cards are stored.